In SourcesScreenContent, several local variables have names that do not match what they hold, and this makes the code hard to follow. The Integer string-resource id for the error line is called buildChannelsFeed2. The status text is called signInWithTokenSuspend. The movie stream URL is called buildAlbumViewState. The remembered action and its change flag are called P and f2. Readers who are tracing the busy check or the AddItemAction memoisation get misled. These locals should get names that describe their contents. The rendering, busy detection and remembering behaviour must stay exactly as it is now.

Two spots in this lambda read badly. In the first, the code reads connectionsState as an Integer. A null value hides the error line, and any other value is resolved through stringResource and drawn in ThemeTokens.danger at 15sp medium weight. Then statusMessageState is read as a String, and when it is non-null it is drawn with a two-line limit in subtitleColor. In the second, buildStreamUrl builds a MOVIE stream URL from source.streamId and extension. That URL keys the StreamKeys.cache lookup for the ten-minute busy window, and it is also one of the five values passed to composer.changed() before an AddItemAction is built and remembered.

The problem is only the local names. buildChannelsFeed2, signInWithTokenSuspend and buildAlbumViewState read like method names from unrelated features (channels, sign-in, albums). They suggest calls or state objects that have nothing to do with an error-message resource, a status string or a stream URL. P and f2 say nothing at all. The comments around these locals already describe their real meaning. The names should agree with those comments so that readers do not have to work it out again. I'll use messageRes, statusMessage, streamUrl, remembered and inputsChanged.

I'm keeping this to local renames and leaving the structure alone. One option is to fold the repeated Text calls into a helper. Another is to swap the non-short-circuit | chain for ||. Both would change behaviour or group structure. With the single | every changed() call runs on every pass, and the composer relies on that to record each slot. Switching to || would skip some of those calls and could break recomposition. The startReplaceGroup and endReplaceGroup keys, the argument lists and the casts of usernameState, passwordState, urlState and m3uUrlState to ScreenCallback, ItemEntity and String all stay as they are. The field names usernameState and friends clearly do not match those casts either. Renaming fields touches the constructor and every call site, so I'll leave that for a separate pass. Other classes such as SetupScreenContent and PlayerHeaderContent are getting similar local and field renames at the same time, so the naming is consistent across them.

I need to check the edge cases, since a rename must not alter semantics. The null checks on messageRes and statusMessage keep the same conditions, so a null still draws nothing. streamUrl has to replace every use of the old name: the streamKey lookup, the changed() argument and the last AddItemAction constructor argument. If one is missed, that call would be left pointing at a name that no longer exists, or worse, quietly at some other variable. The busy computation does not change. The last-opened time must be strictly greater than now minus ten minutes, and a missing entry counts as 0. The remembered value check against Composer.Companion.getEmpty() and the cast of remembered to Function0 stay as they are.

Nothing else in this file should need updating, because these are all locals inside invoke. I should still search the file for any leftover mention of the old names, including in comments. That matters most for P, because of how many places it appears.

Behaviour doesn't change, so tests should lock in what exists today. When connectionsState is null no error text renders, and when it holds a resource id that string appears. statusMessageState works the same way. A source whose stream was last opened 500,000 ms ago counts as busy, and one opened 700,000 ms ago does not. A further test should show the remembered AddItemAction being reused when nothing changes and replaced when the stream URL changes.